The police number-buying list keeps asking the server for more pages after a partial page has arrived. Once a page returns fewer than eight numbers, the list has ended and scrolling should not trigger another request. Today it does, which wastes calls and may repeat rows.

In GrandPoliceBuyNumber the onLoadMore callback currently bails out only when numberList.size() is below 8. That is correct for the first page alone. After page two arrives with three items, the list holds eleven, so the check passes and page three is requested even though the server has already signalled the end. The guard has to grow with the page counter. Comparing against page * 8 means a further request happens only when every page so far came back full. I prefer this to adding a separate end-of-data flag because page is already tracked. I'm assuming page starts at 1, since the first request probably goes out as getData 1. While I'm here, the fragment also gets an onDestroy that unregisters it from the EventBus, so that a dead fragment does not keep receiving callbacks.

The test opens the screen and feeds a full page of eight numbers, then a short page of three. After each page it lays out a 200-pixel-tall recycler and scrolls to the bottom. It should then see exactly two policeBuyNumber_getData calls, for page 1 and page 2, and no third.